The network worker class no longer matches the rest of the app, so the MIDlet cannot be built or run under the new headless MicroEmulator tests. It checks its stop and cancel signals and reports out-of-memory through calls that the signal and OOM-handler classes do not offer under those names. Screens and shutdown code also need two things it lacks: a way to forget the current game, and a way to throw away queued network work without calling back its listeners. Make the worker agree with its collaborators so the start, pause/resume and exit tests can run.

Right now NetManager's worker loop, its result dispatch and its doNet path all ask the stop and cancel signals whether they have fired by calling isOpen() on stopSignal and actDieSignal. Its three catch blocks that handle an OutOfMemoryError call WidgetCanvas.oomHandler.handleOutOfMemory(). Nearby code such as ChannelScreen treats the signal type differently: it fires a signal with open(), and asking whether the signal has fired is a separate query. So in this class isOpen() is the wrong name for that question, and the OOM handler's method is show(). Because of these mismatches, the class and everything that depends on it fail to build.

The fix for the signals is a rename at every call site to isSignaled(). The meaning stays the same at each one. The run loop keeps going while stopSignal has not fired and breaks right after awaitTimeout wakes if it has. The result callback returns early after shutdown so no listener is called. doNet returns "Network operation canceled" at each checkpoint: before opening the connection, before setting the handler, before parsing on both branches, and in the final check where a cancel wins even over a successful parse. I could add isOpen() as an alias on the signal class instead, but a second name for the same query is exactly what caused this confusion. I want one spelling everywhere. The three OOM sites switch to oomHandler.show() for the same reason. Those catch blocks still catch and log the throwable, so the worker thread survives a bad callback as before.

Callers also need two operations that NetManager does not yet have. The first forgets the game set through setGame by setting the field back to null. The second empties pendingOps and pendingListeners together without telling those listeners anything. Both lock on pendingOps, which is the lock the queue already uses. That way a concurrent requestInfo or the worker's dequeue never sees half-cleared state, and the two queues never go out of step. I am deliberately not sending a failure callback to every dropped listener. These are meant for teardown and screen switches, where the listener is usually the screen going away. Calling back into it would repaint or push widgets on a dead screen.

There are edge cases to check. With game set to null, anything that builds a query from it, probably buildGameQuery and the periodic update path, must not run while an update mode is still set. Callers should set the update mode to 0 first, as GameInfoScreen does in onHide and onDestroy. I need to check that nothing reads the game field outside the pendingOps lock in a way that could see null mid-request. Clearing the queue does not cancel an operation that is already running. That one still relies on actDieSignal and on the after-shutdown check in the result callback.

Other files move in the same direction. ChannelScreen and GameInfoScreen switch to setUpdateMode, requestInfo with buildGameQuery, setGame, requestGuide and stopFlag.open(). Whatever shuts down GDApp probably becomes the caller of the two new operations, and it still needs a look.

The new StartTest and Phone helper drive the real MIDlet. Launching, accepting or rejecting the charge notice, pausing and resuming, and exiting from the menu all end with the MIDlet stopped. That pins the key behaviours. The worker must exit once the stop signal fires, and relaunching in the same JVM must not leave stale queued work or a stale game behind.